Each Robolectric test class that reaches the stub server has to carry its own instrumented-package setting for Retrofit. This gives these classes a sandbox of their own, and every new test class must repeat it. The Retrofit setup should apply once, app-wide. Every test should then share one sandbox and behave as on a device.

Right now StartApp, SplashActivityTest, MainActivityTest and the screen tests each carry @Config(instrumentedPackages = "retrofit2"). That lets StartApp.retrofitOnMainThread give Retrofit its Android mode, so answers reach the main thread. The cost is a separate sandbox for these classes, plus an annotation every test author must remember. The base class comment even says the test classes "take" it. I want one shared sandbox, probably set through robolectric.properties. The setting also has to run before Retrofit is first used. Robolectric builds a "Test"-prefixed application class in place of App when one exists, so a TestApp whose onCreate calls retrofitOnMainThread before super.onCreate() covers every test without per-class config. That beats calling the method from each test's setup, which could run after App has already touched Retrofit.

So I drop the annotation from every class and its import from all but StartApp, and reword the javadocs in StartApp and BrowseScreensTestBase. With the shared sandbox, dialog button clicks appear to post their handling to the main looper. That is why a press helper that idles the looper after performClick is needed, and the playlist-songs tests should use it. A test should pin down that callbacks land on the main thread and that dialog actions take effect right after press.